The subportal home screen has no handling when its requests fail. Loading the home tab data, or loading search info, can hit a network or server error. The screen should report that failure instead of ending up in an unhandled error state, so the user sees a failure state.

In SubportalHomePresenter, loadSubportalIndexData subscribes to subportalApi.getSubportalHomeTab(id) with only an onNext lambda. The search-info load further down also passes only a success consumer, which ends in dataSource.updateSearchInfoBeans. In RxJava, a subscribe with no error consumer sends any failure to the global error handler. That probably crashes the app, or at least leaves the view stuck with no feedback. The view already has loadFailed(throwable), and that is the right place to route these errors.

I will add an error consumer to both subscriptions that calls mView.loadFailed(throwable). For the home tab, I am switching from the trailing-lambda form to the two-argument subscribe with parentheses. The other call already uses a Consumer style, so I am giving its error argument an explicit Consumer<Throwable> to keep Kotlin's SAM overload resolution unambiguous. A test should make each API observable emit an error and check that loadFailed receives that throwable. It should also check that the success path still updates the view and the data source as before.